The like-request handling in ReplyTopicAdapter checks the server's errno against a bare literal 10000. The same literal, and -1 for an empty body, is repeated across several adapters and delegates. The success code should be named once and shared, so the checks read clearly and stay consistent.

In ReplyTopicAdapter, the like callback parses the response and takes the success path only when JsonUtils.getInt(json, "errno") equals 10000. In that case it reports the "likesuss" event and logs a count. Any other value shows the server message, or the default error text when the message is empty. The number carries no meaning at the call site, and the same value is hard-coded in TopicDetailAdapter, DynamicThreadDelegate, PostCommentView and the subscribe parsers. Those parsers also use -1 for an empty body.

I compare against Net.ErrorNo.SUCCESS from com.lorririx.durian.common.domain and add that import. Keeping a private constant in each class would still leave every copy free to drift. Behaviour has to stay identical, so the constant must hold 10000 and be an int, letting the == comparison keep working. A test should pin down that errno 10000 still takes the like-success path and that any other value still goes to the error message.